The screen tests each carry their own copy of the same plumbing. StartTest has a private polling loop that waits for the next started activity, a hand-written sleep-and-advance loop that waits for the sign-in badge, and spells out the launch from the splash screen to Home inline. The same pieces are repeated in other screen tests. I want the tests to reach Home and to wait for background work through the shared screen-test helpers, so every test waits the same way and a fix to that waiting only has to be made once.

StartTest has a private static nextStarted(ShadowActivity). It idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms between tries, up to 100 tries, then fails with "nothing started". The saved-login test uses it to build a SplashActivity, checks that the intent points at HomeActivity, and builds Home from that intent. It then waits for fl_home_sign with its own loop of up to 100 rounds, each a Thread.sleep(50) plus idleFor of 50 ms, and asserts that the view shows. Screens already offers nextStarted(Activity), which is built on waitFor, and it offers waitFor itself. So StartTest keeps a second copy of logic the shared class already has, and the two copies can give different timeouts and different failure messages.

I will drop the private helper and call the shared nextStarted with the activity rather than its shadow. In the guide test that means passing splash, where today I pass shadow. The shadow there is probably shadowOf(splash), so I keep it for receiveResult. The badge wait becomes waitFor(() -> sign.isShown()). waitFor should fail on its own if the condition never holds, which is why the explicit assertTrue after the loop can go. I need to check that this is true before I rely on it. The splash-to-Home steps, including the class-name check on the intent, go into a shared openHome() in Screens. It is documented as the launcher going on to Home with the saved login, so the test still calls guideShown and saveLogin itself before it.

StarHubTest and MsgWallTest have their own copies of the steps to Home (in openHome and openWall) and of nextStarted, which also have to go. StarHubTest will call a variant of openHome that takes uid and token. I still need to confirm exactly what that variant does beyond login and launch, for example whether it sends a connectivity broadcast and waits for self info. StartTest should call only the no-argument form, so its own seeding stays in its control. The imports left unused in StartTest go as well: fail, Looper and Duration.

The test should still pin down the same facts as before. The splash screen leads to LogInActivity after the guide is cancelled and to HomeActivity when a login is saved. The splash finishes. On Home the three entry icons show, the sign badge appears with "5", and the badge has a click listener.